The common-screen start test only checks the orientation that results from the stored rotate setting it does not set, which its comment calls 2 (sensor). Passing that way does not prove the screen applies the user's orientation choice. The test should pick a non-sensor orientation itself and confirm the screen honours it.

Today screenStartsWithItsLayoutAndTheSettingsOfTheApp sets only the language mode, to 2, before start(). For orientation it expects SCREEN_ORIENTATION_SENSOR, and its comment attributes that to a setting of 2. Sensor is also a likely fallback when nothing is applied. So this assertion cannot tell "the preference was read" apart from "nothing was applied". It also depends on whatever value the preferences happen to hold, which is fragile if other tests or defaults change.

I'll set the rotate status explicitly through AppPreferences.setScreenRotateStatus(1), next to the language mode and before start(). Then I'll assert SCREEN_ORIENTATION_LANDSCAPE, and update the comment to say orientation 1 is landscape. A distinct, non-sensor value pins down that UIConfigureActivity really maps the stored status onto getRequestedOrientation(). That is better than asserting the value the test never sets. The language, layout and back-arrow checks stay as they are. Whether status 1 maps to landscape is what the test now fixes. If the mapping differs, it fails loudly.